In the skill table GUI, a page holding exactly six skills cannot be scrolled. The sixth skill stays out of reach, so players cannot select or allocate it. A page with more skills than fit on screen should scroll far enough to reach its last row.

In MTGuiSkillTable, canScroll for each page is computed once from the skill count. It is set only when the count is greater than 6, and updateState never recomputes it. A page shows five rows, so a page with exactly six skills does not scroll and its sixth skill is stranded off-screen. The threshold has to match the visible row count, which means scrolling whenever the count is greater than 5. I will also update the comment beside it to say why the number is 5. That keeps the fix in the one place where scrollability is decided and leaves updateState's preview handling alone.

A test in SkillTableTest should pin the boundary case. It temporarily trims page 0 of MTSkill.SKILL to six entries, opens the table, clicks the sixth skill plus weakM, allocates, and asserts on the server that EMTEDataID.SKILL records the sixth skill. The original list is restored in a finally block so other tests are unaffected.